The login screen's presenter is out of step with the rest of the app. The networking classes it imports now live in a shared api package. The loading overlay it toggles has been unified across screens into one container and one message text. Its FCM token refresh goes through a UI helper, but that is not a UI concern. Login should build and behave like the other screens: the whole loading overlay appears while signing in, it disappears on every success, failure and error path, and a missing device token still triggers a refresh.

Right now LoginPresenter imports ApiCallback, ApiClient and ResponseCallback from app.network. In performLogin it makes loginBinding.loader.progressBar visible and writes "Logging in..." into loader.loadingText. Each exit path then hides only progressBar: the failed-status branch that goes through activity.binding, the non-success branch, the retry-else branch and onError. Other screens have already moved to the unified loader. TreeDashboardActivity and SyroroDashboardActivity now use loader.container and loader.messageText, and ForgotPasswordHandler hides binding.loader.container and imports from app.api. This presenter is one of the stragglers and still points at the old names.

Updating the imports to app.api is mechanical. The loader is the part that matters for behaviour. Hiding just the progress bar probably left the message text on screen after a failed login. Showing and hiding loader.container shows and hides the whole overlay, text included, so I switch every visibility call to container and write the text into messageText. I could keep toggling an inner view to keep the change minimal, but the other screens all toggle the container. Matching them avoids the same stray-text risk and keeps one convention. I have to cover every path: performLogin, the activity.binding branch for a failed status, the else branches under request code 10000, and onError. Missing even one would leave the spinner stuck on.

For the FCM token, buildLoginParams currently calls UiHelper.refreshFcmToken(context) when FirebaseInstanceId.b().d() is null or empty. I move that to AppUtil.fetchFcmToken(), which takes no context. Token handling belongs with AppUtil.deviceToken, not a UI helper. The current request still sends an empty fcm_token either way, so only the refresh trigger moves. I should check that fetchFcmToken updates the stored device token so the next login picks it up.

Beyond this file, the shared loader layout and its bindings need to expose container and messageText. Every other caller of progressBar, loadingText or refreshFcmToken needs the same update, and a build will catch what I miss. Tests should pin that the loader container is visible with "Logging in..." during sign-in and gone after onError and after each failing branch. They should also check that a missing Firebase token yields an empty fcm_token and a call to fetch a fresh one.